The RPC request manager no longer builds against the rest of the SmartDeviceLink message-handling code. The RPC types it uses are not resolved, and its response hook and failure logging no longer match the base handler it extends. It should compile and keep routing responses to their operations.

The manager extends BaseMessageHandler and overrides a generic dispatchResponse(operationClass, response) marked @Override. That method logs the response, calls logReceived when isSuccess() is false, and then looks up the correlation id. The base handler probably now calls this hook handleResponse and offers logMessage rather than logReceived. If so, @Override fails and the logging call does not resolve. RpcRequest, RpcResponse and SdlProxy are also used without being imported from com.smartdevicelink.proxy. Other classes in the project, such as Operation and its subclasses, get the RpcRequest and RpcResponse imports.

I will add the imports and rename the override and the logging call to match the base class. I will not add a forwarding method under the old name, because the base class would never call it. The verbose log and the correlation lookup stay the same. Callers that still use dispatchResponse need a look. A test should feed a failed response and confirm it is logged once and still reaches the matching operation.